While the wizard waits for a file sync (the "sync files and try again" path after a failed file check), its polling never gives a background sync time to finish under Robolectric. Each poll also deepens the call stack. A slow sync should be waited out in real time and end with the success message, without running out of stack.

In the SYNCFILES_WAIT state, ProgrammingController checks whether the download has finished. If it has not, it calls SystemClock.sleep(100) and then recurses through runState(DeviceAppStep.SYNCFILES_WAIT). Under Robolectric, SystemClock.sleep only advances the fake clock, so the worker spins without real time passing while the sync runs on SyncTaskRunner's executor. Every turn also adds a stack frame. A sync that takes a while, such as one queued behind a busy executor thread, can therefore exhaust the stack. I will switch to Thread.sleep(1000). That gives a real pause, and at one poll per second about 1,500 frames in a 1 MB stack covers roughly 25 minutes of sync, which is enough. Turning the recursion into a loop would be cleaner, but runState's structure makes the recursion the natural shape here. If the thread is interrupted, the step returns false.

The test should answer Yes to "SYNC FILES AND TRY AGAIN?" with the executor held busy for 2 s first. It should then see "SYNCING COMPLETED SUCCESSFULLY", find the bucket's file in PGM_Tech, and find the old .pge deleted.